GraffitiView's public methods `setFlag_seeOriginal` and `getbackSize` break the usual Java camelCase style. The underscore and the lowercase "b" make them look inconsistent beside neighbours like `getListSize`, and they are easy to mistype. The wanted outcome is properly camel-cased names for these two methods, with every caller in the editor and in the tests using the new names and behaving exactly as before.

GraffitiView has two odd method names. `setFlag_seeOriginal(boolean)` sets `seeOriginal` and calls `invalidate()`, and AEdit's compare-button touch listener calls it with true on ACTION_DOWN and false on ACTION_UP. `getbackSize()` returns `historyPos`, and AEdit's menu handler checks it twice: undo for `R.id.home` requires it to be greater than 0, and redo for `R.id.custom` requires it to be less than `getListSize()`. I'll rename them to `setFlagSeeOriginal` and `getBackSize` and keep the bodies as they are. I'm not adding deprecated forwarding aliases. These are probably only used inside this app, so carrying both names would just keep the inconsistency around.

This is a pure rename, so every call site has to move together or the build breaks. In AEdit that means both touch branches and both undo/redo conditions. EditorTest's assertion on `getbackSize()` also needs updating. I should search the whole project for any remaining uses, including anything that might call these by reflection or string name. No new test is needed. The existing undo/redo test, which checks list size and back size after a stroke, already pins the behaviour once it is compiled against the new name.